On Android versions below 13, choosing a new profile picture from the user info screen first asks for storage read permission. What happens once the user answers is left to an unclear helper callback. It does not plainly tie the answer to this screen's image picker. Once permission is granted, the same image-only picker used on newer Android should open. If permission is refused, nothing should open. Separately, the error log calls on this screen should use the logging helper's `error` name.

Inside `UserInfoClickListener`, the avatar branch splits on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. On older systems it asks PermissionX for `READ_EXTERNAL_STORAGE` and passes `l30.h(activity, 12)` as the result callback. That name says nothing about what it does. I can't tell from here whether it checks the grant or which picker it starts. On newer systems the code builds a `PickVisualMediaRequest` with `ActivityResultContracts.PickVisualMedia.ImageOnly`, and that branch probably launches it through `pickMediaLauncher`. So the two paths may not end in the same place.

I'm replacing the opaque callback with an inline lambda. It reads `allGranted` and launches `pickMediaLauncher` with the same image-only request only when the grant succeeded. I'm not keeping the helper and wrapping it, because the lambda puts the decision next to the launcher this class already owns. That makes the old-Android path match the new one.

There are two edge cases. On denial or partial denial nothing happens, and I'm deliberately not adding a rationale dialog here. `pickMediaLauncher` must already be registered by the time the callback fires. It probably is, since the newer branch relies on it too, but I'll confirm.

The logging change is a rename at three call sites: `LogTags.e` becomes `LogTags.error`. The messages themselves stay the same, including the `background_color` and `PatriarchBean().queryAll()` dump and the `objobjobj=` line. I still need to check that `LogTags` exposes `error` with a matching signature. I also need to find any other `LogTags.e` callers elsewhere that should move in step.

A test should pin down two things on an API level below 33. A granted storage permission leads to exactly one image-only picker launch. A denied one leads to no launch.